In ExtraTvChannels.urlForCode, the locals holding the CristalEspnChannels and TvlokuraChannels results are called "could" and "jr". Those names say nothing about which catalogue answered. Rename them so the lookup chain reads clearly and matches the catalogue-named locals further down. Lookup behaviour must stay exactly the same.

urlForCode asks the catalogues in a fixed order and returns the first answer. The CristalEspnChannels and TvlokuraChannels results go into locals named could and jr, and each is returned when it is not null. The next catalogues are checked against an empty string: RqTvPlusCatalog's result is stored as rq and returned when it is not empty, and JrFlixCatalog's result is stored as cinema. The name jr is misleading because it suggests JrFlixCatalog, which is queried later. The name could means nothing at all. I am renaming the two locals to cristal and tvlokura, after their sources. This follows the same cleanup going on in other files, such as classNames, error, sizeType, shortcut and tabItems.

This is only a rename. The call order, the null checks for the first two catalogues and the empty-string checks for the next two all stay as they are, and the comment above still describes them correctly. The locals are used only inside this method, so nothing else needs to change. A test can pin down that a code known to each catalogue returns that catalogue's URL. It should also check that an earlier catalogue's answer still takes priority over a later one.